In the saved statuses list, deleting an item reports success and tells the other lists that the file is gone, even when the file could not be deleted. Also, each time the fragment's view is rebuilt, another refresh listener stays behind, so one broadcast can refresh more than once and reach views that no longer exist. Failed deletions should not be reported as done, and each view should have exactly one listener.

In deleteItem I call new File(item.getPath()).delete() and ignore its result. File.delete reports failure by returning false, not by throwing, so the toast and the broadcast always run. I will throw an IOException when delete returns false. That sends control into the catch block that is already there and skips the toast and the broadcast. StatusPlay.deleteStatus is getting the same check, so both places behave alike. An if/else would also work, but it would need a second failure path. I still need to check what the catch block does, and whether the progress dialog is dismissed on that path.

onCreateView registers refreshReceiver with LocalBroadcastManager, and nothing ever unregisters it. onDestroyView unbinds the views, so old receivers keep firing into null bindings. I will unregister in onDestroyView, right after unbind, so each registration has a matching unregistration for the life of the view. Tests should check two things: a delete that fails shows no success toast and sends no broadcast, and after the view is recreated, one broadcast triggers one refresh.